The helper in the translate screen that persists the pending translation result is named as if it deleted it, and its doc comment has to warn "despite the name". Readers of onPause and the translate paths take it to mean the result is discarded. Make the name match what it does so that these call sites read honestly, with behavior unchanged.

Right now `deleteLastTranslate()` takes `lastTranslate`, if it is non-null, and passes it to `AppDatabase.instance.translateDao.upsertAndGetId`, then drops the reference. That is a save, not a delete. One hint is its KDoc, which opens with "Despite the name". It is called from `onPause()`, from `translateVoice` before a new speech request, and from `translateText` before a new recognize request. At every one of those call sites the reader is led to think the previous result is thrown away. The comment in `translateVoice` already says the result is saved, which contradicts the call right under it.

I'm renaming the function to `saveLastTranslate` and updating all three call sites. I'm also trimming the KDoc so it just states what the function does. I'm not changing the body to match the old name, because callers depend on the upsert happening before the reference is replaced. The function is private, so no other file should need touching. There is nothing new for a test to pin down. Any existing test that checks a result is persisted on pause, or before a new translation starts, should still pass.